Setting the checkpoint particle with "arena setparticles" accepts any capitalisation, such as FLAME, but the value is saved exactly as typed. The particles later shown at checkpoints probably do not match the name that was chosen. Whatever the case typed, racers should see the chosen particle.

ArenaSetParticlesCommand checks args[1] against its list of allowed names with equalsIgnoreCase. It then writes args[1] unchanged to Particles.CheckPoint.type. So "FLAME" passes the check and is stored in upper case. The code that emits the particle probably expects the lower-case name, so an upper-case value likely fails to match at spawn time. I will lower-case the value once, when it is stored. That way the config always holds the normal form, and every reader gets it without normalising case again. The alternative is to lower-case at each point where the config is read, which spreads the fix around and leaves odd values in the YAML.

The RaceTest checkpoint test only covers the default, asserting "particles happyVillager". I will have the admin type "arena setparticles FLAME" before the race starts. After p1 reaches the checkpoint, the test should assert "particles flame 20.0 65.0 10.0 x10". That pins both the case handling and that the setting reaches the checkpoint effect.